The collection (favourites) helper can only clear what is stored. Nothing lets a screen mark a product as collected, so a user's tap on "favourite" cannot be kept. Callers need a way to record a favourite product, keyed by its id, in the same preferences store.

Today CollectionHelper holds a preferences name, PREFS, and a clearData that wipes that store through edit().clear().apply(). There is no write path, so callers have nothing to use when the user favourites a product. A CollectionProduct model with an int productId is now available, so I'll accept that object directly. Passing the whole model leaves room for more fields later without changing callers. Each collected product becomes one boolean entry, keyed by String.valueOf(productId) and set to true. That way clearData keeps working unchanged, because it still clears the same file, and it fits the existing per-key preferences layout.

I use apply() as clearData does, which makes the write asynchronous. There is no null check, so a null product would throw, and I'll leave that to callers. The other parts of the project that are changing alongside don't depend on this, although the screens calling addCollection still need a look. A test should add a product, check that the key for its id reads true, and then check that clearData removes it.